The same shared helpers are called under different names in different places. The network check appears as isNetworkConnected in one class and isConnected in another. The home feed request appears as loadHomeVideos in some places and fetchHomeVideos in others. Posting a comment goes through commentVideoFromSearch even from the home feed. Avatar image options, dp conversion and toast calls also vary in name. I want one consistent name per helper, so that callers in the home video screen, the video page, search results and the profile screen all read and build the same way. Behaviour should stay as it is today.

In the home video fragment, several things go through helpers with different names. Every network gate calls NetworkUtils.isNetworkConnected: the scroll-idle check, the pending-retry path, loadVideoPage, the resume path and the concern-tab switch. The first-page feed request calls ApiRequests.loadHomeVideos. Paging calls ApiRequests.fetchHomeVideos: type 1 with currentPage + 1 on the concern tab, guarded by currentPage != totalPage, and type 0 with currentPage + 1 on the recommend tab. Comments go through commentVideoFromSearch with a trailing false. Avatars use ImageOptions.defaultOptions, and the like animation sizes its icon with DensityUtils.dp2px. The video activity, the search adapter and the user info screen each use yet other names for the same jobs, such as isConnected, isMobile, ToastUtils.show, getCircleOptions and getOptions.

The cause is drift. Nobody settled on one name per helper, so each screen picked its own. The problem is not the behaviour but the inconsistency: two names for one feed request hides the fact that first-page loads and paging hit the same endpoint. A name like commentVideoFromSearch on the home feed is misleading, because the last argument already says whether the call came from search. I will settle on one name per helper and move every caller over: isNetworkAvailable, isMobileData, getHomeVideos, commentVideo, portraitOptions, dpToPx and showToast. The search adapter and the video activity move to the same names. So does UserInfoActivity, whose Glide and Retrofit imports also get cleaned up to the real class names.

I could keep the old names as thin wrappers that forward to the new ones, so that nothing breaks at once. I would rather not, because that leaves two spellings live and the drift comes back. Moving every call site at once gives the compiler the job of finding any caller I miss. Other files change too, so I need to check that nothing still refers to an old name.

There are a few places where the rename could change behaviour, and each needs a look. The first is that isNetworkAvailable must give the same answer as isNetworkConnected did, including when there is no active network. Otherwise the "网络未连接" toasts and the net-error layout would react differently. The second is that portraitOptions replaces both defaultOptions here and getCircleOptions in the search adapter. That probably means it is the avatar preset, but whether the avatars still look the same needs a check. The third is the share-result handler. When result != 1 it currently shows getErrorMsg. After the change it will show getMsg, the same field the code != 0 branch already uses. I should confirm that getMsg carries the server's error text in that case, or the toast could end up empty.

The arguments to each request must not change. The retry path still asks for type 0, page 1, size 10. loadVideoPage still asks for page 1 of the given type in both the dialog and no-dialog branches. Paging keeps its currentPage != totalPage guard on the concern tab. Replies still pass the comment id, the target user id and replyTargetPosition, and top-level comments still pass 0, the video author and -1. The like icon stays at twice 32 by 28 dp, with its corner placed 50 px from the touch point.

A test should cover the request arguments. One case is a concern-tab scroll to the end that asks for type 1 and the next page only while currentPage differs from totalPage. Another is a retry that asks for type 0, page 1. Another is a reply that sends the selected comment's id and user with the false flag. A check with no network should still show the offline toast and leave the feed unrequested.